The shared utilities for loading an image into an ImageView with a placeholder, converting dp to px for an integer, and reading the screen width can only be called in extension form. Callers, especially code moved over from Java, should also be able to call them as plain functions.

Today these helpers exist only as extensions: ImageView.loadImg(url, i) hands off to GlideUtils.loadImage, Float.dp2px() uses the application's display density, and there is probably an Int.dp2px() and a Context.getScreenWidth() as well. Call sites written in the function-call style, with the receiver passed as the first argument, have nothing to bind to. I'll add top-level functions that take the receiver as a parameter and simply delegate to the extension, so the logic lives in one place.

The catch is the JVM signature. An extension compiles to a static method whose first parameter is the receiver, so a plain loadImg(ImageView, String?, Int) clashes with the extension. The same happens for dp2px(Int) and getScreenWidth(Context). Giving each wrapper a distinct @JvmName avoids the clash while Kotlin callers keep the natural names. A test should check that each wrapper returns exactly what its extension returns, and that the placeholder is passed through unchanged.